The list screen no longer lines up with the stacked column view and the item list adapter it drives. Opening a folder or access point, restoring the selection after a reload, and truncating columns to the right of a tapped item all go through those two components. The calls this screen makes do not match what they currently offer, so the screen is broken. I want it working again with the same behaviour as before: same column indices, same item lookup, same "not found" handling, and columns to the right of a tapped one still removed.

This activity leans on two collaborators for almost all of its navigation. It uses the stacked view to find which column holds a given list and what index that column has. It uses the adapter to find where an item sits in the list. Today it asks for these through getStackContainer, getStackIndex and findPosition. In several places it also asks the stacked view to drop every column after the current one, through removeViewsFrom(currentStackIndex + 1).

The problem is that these names no longer match the collaborators. The stacked view probably now exposes the container lookup as containerOf and the index lookup as indexOfView. The adapter probably exposes its search as findIndexOf with the same item, start and count arguments. I still need to open both classes and confirm the signatures. The truncation call has the same kind of gap: the stacked view needs a removeViewsFrom that keeps the root slide, ignores indexes below 1 or at or past the slide count, and recomputes the rightmost visible index and left slide count before applying updates. That work belongs in the stacked view class. On this side I only keep calling it as I do now.

I am choosing to follow the new names at each call site, not to add old-name wrappers back on the stacked view or the adapter. Wrappers would leave two names for one operation and invite drift. There are only a handful of call sites here: findItemPosition, the access-point and folder reopen branches, the item click path, restoreSelection, and the two bind paths for real items and access points. Renaming them directly is small and easy to check.

The edge cases stay as they are. findIndexOf is still expected to return -1 when the item is missing, and every caller still guards with itemPosition != -1 before touching listView.getChildAt or opening anything. I should check that the renamed adapter method keeps that contract. In restoreSelection the lookup runs over adapter.getCount(), while findItemPosition uses listView.getCount(). I am leaving both ranges alone.

One thing I notice but will not change: the two bind paths take the current column from containerOf(listView2).getId(), while the other paths use indexOfView on that container. This only works if container ids equal stack indices. That question is separate from this rename, and changing it here would mix concerns. With the new removeViewsFrom guard, an id of 0 gives an index of 1. That still truncates correctly and never removes the root.

What else needs a look: any other screen that calls the old stacked view or adapter names should get the same treatment. I also need to confirm that nothing still depends on the removed names.

A test should pin down three things. Tapping an item in column N leaves exactly the columns up to N. Restoring a selection finds the right row, or does nothing when the item is gone. Reopening an access point or Fenbeza folder targets the column that owns the list view.